On the university list, a failed load leaves the loading bar spinning forever, because it is only hidden when the request completes. Deleting a post from this screen also does nothing at all: the request is built but never runs. The loading state should clear on failure, the delete should actually happen, and its errors should be shown to the user.

In UniversityPresenter, loadUniversities calls showLoading before subscribing. It calls hideLoading only in onComplete, and the comment admits the bar stays up after an error. The fix is to call hideLoading in onError before showException. deletePost is worse. It wraps universityRepository.deletePost with authRepository.apply and sets schedulers, but it never subscribes, and an Rx chain with no subscriber does no work. So the delete request is never sent.

I will subscribe deletePost with a DisposableObserver<ResponseBody> and add it to compositeDisposable, the same way the load is tracked. That needs the okhttp3.ResponseBody import. onError wraps the throwable in an Exception for showException, like the other callbacks. onNext and onComplete stay empty for now, since the view has no delete-success hook here. I could fire it with a bare subscribe(), but then nothing tracks or clears the call, and errors would probably go to the global handler instead of the view. Other presenters clear compositeDisposable in detachView; whether this one needs that too still needs a look. Tests should check that hideLoading is called on a load error, that deletePost actually subscribes and hits the repository, and that a delete failure reaches showException.